In the Chinese speech service and its queue runner, the sensor field, listener and registration flag are named as if they used the proximity sensor. They actually hold the accelerometer, which the shake/flip stop watches. The names and comments mislead anyone reading or changing the stop-gesture code and should describe what is really used.

Right now SpeakService5Zh gets the default sensor of TYPE_ACCELEROMETER but stores it in proximitySensor. It wraps that in a ShakeDetector called proximityListener and tracks registration with proximityRegistered. A comment there even admits the name is wrong. Speech5QueueRunner registers proximityListener on proximitySensor at SENSOR_DELAY_GAME, but only when flip or shake stop is enabled. Its comments also talk about the proximity sensor. SpeakService5 and SpeakQueueRunner already use accelerometer, but their registration helper is startFlipScreenListener. It doesn't start anything; it only sets a flag. ShakeDetector's constructor parameter is orientationSensor.

I'm renaming the fields to accelerometer, sensorListener and sensorRegistered. SpeakService5 gets markSensorRegistered to match the Zh service, and SpeakQueueRunner's call changes with it. ShakeDetector's parameter becomes sensor, and the misleading comments get fixed. Behaviour shouldn't change at all: same sensor type, same delay, same condition, and the same unregister in the finally block. Since these members are package-private, I still need to search for any other reference to the old names before the build will pass.